The saved-addresses list currently shows every address the server returns for the user, including a store they registered for dine-in. Only the user's delivery addresses should be listed and cached, so the address picked there is always a real delivery location.

Right now loadAddresses in SavedAddressViewModel hands whatever getAddressList returns straight to saveAddressesToDb and to savedAddresses. The server answers with addresses of every type, so a store registered for dine-in shows up as a pickable row and gets written to the local cache as a delivery address. Address is gaining an addressType field that tells them apart: DELIVERY or DINEIN. I filter for "DELIVERY" exactly, using the equals form so a null type is dropped rather than throwing. The filtered list feeds both the cache and savedAddresses. The raw Result still goes into the returned LiveData unchanged, so callers that inspect success or errors see the same thing as before.

When the result fails, savedAddresses is left alone and nothing is saved, as it is today. The test should register a dine-in store and one delivery address, then check that only the delivery one is listed, with "Seef Mall" absent. Picking it should make the saved address's delivery type the delivery one.